When a kast's classification changes while that kast is open in the kast viewer, the pages on screen keep showing the old state until the user leaves and reopens it. The viewer should refresh on its own, but only for the kast being viewed.

NewKastActivity builds its pages from the database through its adapter. Nothing tells it when the stored classification of the open kast changes, so the screen goes stale. The service probably already sends, or will now send, a LK.KAST.CLASSIFICATION.UPDATE broadcast with a "serverkastid" extra. That still needs a look, including the exact extra name and that it is a long. I'll listen for it here and call adapter.notifyDataSetChanged() when the id matches kastServerId, so the pages are rebuilt from the database. Updates for other kasts are ignored.

I register in onResume and unregister in onPause rather than in onCreate/onDestroy. A hidden viewer doesn't need to redraw, and the adapter reads fresh data when the user comes back. PrviewPollActivity pairs its receiver with onResume/onPause the same way. A test should send the broadcast with the matching id and check the pages refresh. It should also send one with a different id and check nothing changes, and confirm nothing is received after pause.